Sharing a mini program breaks when the cover argument is neither a readable picture file nor a decimal resource id, such as a wrong path or an empty string. Instead of quietly not sharing, the call fails with a number-format error. Such a share should simply not be sent, while a resource-id cover keeps working. Also, when WeChat answers a mini program launch, the entry activities stay open over the game, and they should close. Related fixes: a pay order missing a field should tell the game, and a refused user-info login should report failure.

Today `ShareWXMiniProgram` first tries to decode `picResPath` as a file. If that leaves `bmp` null, it falls back to `Integer.valueOf(picResPath)` and `decodeResource`. The comment already admits this fallback also runs for null or empty text, and that anything non-numeric throws `NumberFormatException`. So a bad path or "" probably escapes the call as an exception and never reaches the existing `bmp == null` branch, which logs "小程序分享失败，提取缩略图失败" and drops the share. I can wrap the parse and resource decode in a try that catches `NumberFormatException` and leaves `bmp` null. Checking for digits first would also work, but catching is shorter and sends every failure down the one drop path that already exists. It also keeps real resource ids like `R.drawable.icon` working.

For the launch answer, the entry activities currently stay open after a `WXLaunchMiniProgram.Resp`, and the test asserts `isFinishing()` is false. I still need to look at how each entry handles that response type. It likely returns early without finishing, and it should finish like the other answers. The same change of expectation applies to a foreign `PayResp` in the pay test. In `AppPay`, the `JSONException` branch should also call the pay callback with -1 and "WeiXinPay JSON wrong", and I'll update the comment there.

The share test should pin four things. A 400×400 file cover still yields a thumbnail under 128 KB. A resource-id cover gives non-empty `thumbData`. Both "/no/such.png" and "" send nothing, with `nextRequest()` returning null. And every entry class finishes after a launch response.